The subtitle list item lambda casts its first argument to an unclear type, `yh`, when forwarding to `Radarr2MovieDetailComposablesKt.x1`. That hides what the argument is. It should use the real Compose animation scope type so the code reads clearly and matches the other list and sheet lambdas.

`SubtitleListItemLambda.invoke` takes four untyped arguments and forwards them to `x1`. It casts p2 to `SubtitleListDisplayState`, p3 to `Composer` and p4 to an Integer to unbox. The first argument is cast to `yh` and passed on. That name says nothing, and it blocks any reader from seeing that this is the receiver scope of an animated content block. The sibling lambdas in this group are being moved to `AnimatedContentScope`. These include the grab button, Bazarr subtitle list, release list, add-source sheet and release item. This class should follow them.

The fix is to import `androidx.compose.animation.AnimatedContentScope` in place of `unnamed.yh` and cast p1 to it. Nothing else in `invoke` changes. This is only safe if `x1`'s parameter now takes `AnimatedContentScope`. If it does not, the call will not compile. I still need to check that signature, and any other callers of `yh`.

A test should pass a real `AnimatedContentScope` as p1 and confirm that `x1` gets it unchanged. It should also confirm that a null or non-Integer p4 still throws as before.